Reusing an AkanUserRequest (or any AbAuthTokenRequest) for a second execute call should succeed. Today the second call sends a signature that no longer matches the parameters. Callers should be able to resend the same request object without rebuilding it.

The signing step in AbAuthTokenRequest copies getQueryParameters() into a TreeMap. It concatenates each key with its value and HMACs the result with appKey. It then calls putParam("signature", ...). The comment claims the signature never signs itself, but that only holds on the first execution. When the same request runs again, "signature" is already a query parameter. It gets folded into the origin string, so the new HMAC covers the old signature and will not match what the server computes.

I want to drop "signature" from the TreeMap copy before concatenating. That leaves the request's own parameters untouched, and the later putParam writes the fresh value. It probably replaces the stale one, which I still need to confirm in putParam. Caching the first signature would break if a timestamp parameter changes between calls, so I prefer this approach. I will also update the comment. The test calls client.execute twice on one AkanUserRequest and checks that the second response returns the same unifyId.